Several Robolectric test classes each set up their own copy of the same local-broadcast listener. Each builds an IntentFilter with the default category, registers a BroadcastReceiver with LocalBroadcastManager, and collects the intents it hears into a list. The ringtone service test is one of them. The tests should share one way of recording the broadcasts for a set of actions, so they stay short and behave the same way.

In SetRingtoneServiceTest, setSound builds an IntentFilter for BROADCAST_RINGTONE_SET and BROADCAST_ERROR with CATEGORY_DEFAULT. It then registers an anonymous receiver through LocalBroadcastManager that appends each intent to a final results list. PlaylistManagerTest, AudioCacheServiceTest and AudioServiceTest repeat the same block with different actions. The test Host class already gathers shared Robolectric plumbing, so I'll give it a static listen(app, actions...) that registers the receiver and returns the list it fills. Each test then assigns that list to a non-final field. The helper keeps CATEGORY_DEFAULT on the filter, so matching should be the same as before.

A side effect is that setSound now gets a fresh list on every call, where before it appended to one list that lived for the whole test instance. Earlier receivers are never unregistered, so if a test calls setSound twice, the older list still fills but the field now points only at the newest one. Any test that calls it more than once and reads results needs a check that it still expects the right count. AudioServiceTest recorded only the EXTRA_STATE strings, so it now maps the recorded intents to strings where it asserts on them. The now-unused imports come out of each test. The existing assertions already pin the behaviour: that the ringtone broadcasts arrive and which action fires.